The domain interfaces that feature screens depend on are scattered across loose, unqualified packages. These include the interactors, the info-system manager, and a few utility managers. The same interface name is imported from differently named packages in different files, such as interactor, interactors and z30. We want each interface to live at one canonical, project-qualified location that every consumer imports, so dependencies are unambiguous and the domain layer is coherent.

This gallery factory builds the interactor from a Toothpick scope. Today it imports IInfoSystemInteractor from a bare manager package and seven interactor interfaces from a bare interactor package: IAutoShowPopupInteractor, IBackToGalleryScrollInteractor, IImageLongTapMenuInteractor, IPopupInteractor, IShopInteractor, ISupportInteractor and ITutorialLikesInteractor. Other consumers pull the same names from interactors, z30, system, tools, premium or services, which is confusing. I'm consolidating them under com.garvolor.colorbynumber.domain.interactor, with IInfoSystemInteractor in domain.manager and the audio-ad and premium-popup managers in domain.utils. That matches the existing domain.core and domain.utils convention.

I'm only moving interface declarations and fixing imports. The factory's construction logic and scope flags stay the same. I'm not leaving aliases or re-exports in the old packages. That would keep two names for one type and let the drift return. Some companions stay where they are for now, including ShopInteractorPurchaseResult, IGalleryActionsHandler and the z30 tap callbacks. Types used in moved signatures, like PopupAction and ShapeIdCallback, probably need to resolve from the new package and still need a look. Every binding module must also reference the moved types so injection keys still match. The main check is that the project compiles and that resolving the gallery, shop and settings fragment interactors from their scopes still succeeds.